The TLS socket factory setup is hard to read. Its local variable names say nothing about what they hold: a generic "input stream", a second one told apart only by a trailing "1", and a bare "instance" for the SSL context. Small duplicates elsewhere add to the noise: the HTTP client provider and the preferences wrapper each expose two accessors for the same object. I want clearer names and a single accessor for each, with no change in behaviour, so the TLS and client wiring is easier to review and maintain.

In the `TlsSocketFactory` init, `inputStream` opens `R.raw.ca` and is read into `rawKeyContent`, which later feeds the `PKCS8EncodedKeySpec`. `inputStream1` opens `R.raw.client`, goes to `generateCertificate` and is closed inside the key store `apply` block. `instance` is the `SSLContext`, chosen by the SDK check (above P, or exactly M, tries the first protocol and falls back on `NoSuchAlgorithmException`). It is initialised with the key and trust managers, and its `socketFactory` becomes `delegate`. Nothing is wrong at runtime. The names just hide the roles, and "inputStream1" invites mixing up the two resources.

I'll rename by role. The stream read for key content becomes `keyStream`, the client certificate stream becomes `certificateStream`, and the context becomes `sslContext`. A pure rename is the right scope. The code could suggest restructuring, such as a `use {}` block per stream or a helper for context selection, but that changes control flow and close timing. I want this change reviewable as behaviour-neutral. The SDK condition, the fallback and the encoded protocol strings stay exactly as they are. Every reference has to move together: the `.close()` inside `apply`, the `init` receiver, and the `delegate` assignment.

The same tidy-up covers a few small duplicates. `HttpClientProvider.createHttpClient()` just returns `shared`, as `client()` does, so I'll drop it and point `ApiClient` at `client()`. `AppPrefs.preferences` is only a getter over `value`, so I'll remove it and have `LoginUiTask` read `activity.prefs.value`. Both resolve to the same lazily created objects, so nothing changes observably. I still need to search the project for any other callers of the removed members before deleting them. In `M3uParser`, the local `channels` actually holds the raw playlist text, not channels, so `content` fits better. The null check that throws and the per-line loop stay untouched.

Since behaviour should be identical, tests should pin down what already works. The factory should still initialise and hand out sockets through `delegate` with the TLS versions applied. The Retrofit service should still be built on the shared OkHttp client. The login screen should still hide the logo only when "ROOT_MAIN_LOGO_ENABLED" is stored as false. The M3U parser should still throw on null text and return an empty playlist for empty text. A clean compile is the main check that no reference to the old names or removed accessors remains.